Bullet's update and draw code calls engine members whose names say nothing true about what they return. A method named for loading logos is used as the visible-area rectangle for off-screen culling. A method named for loading menu images is used as a wider culling rectangle. An angle lookup is used to read the tile at a grid cell. The engine's members are being renamed to say what they do, and Bullet has to follow. Its behaviour must stay exactly the same: when bullets deactivate, where they stop on tiles, and what it draws.

Today Bullet decides when to deactivate by testing getBounds() against engine.loadLogos() in the normal case. For state 4 it tests against engine.loadMenuImages(), which is probably a larger rectangle. For the state 5 fall check and the kind 1 ground check, it reads engine.getAngleIndex(tx, row) across the bullet's tile span. It skips the ground impact check when engine.sceneId equals 13. It draws with engine.spriteImages. All of these are real calls that work, but the names are misleading. The engine side is getting names that match what each member does, and Bullet has to point at the new ones or it won't compile.

So I switch each call site to the engine's new name for the same thing. getViewBounds() replaces the plain culling rectangle. getExtendedViewRect() replaces it for state 4. tileAt() replaces the per-cell tile read. gameState replaces the scene id field, and textImages replaces the draw image table. I am only renaming references, not changing any logic. The state, kind and stepCount conditions stay as they are, and so do the comparison against 13, the snapping of posY to tileY << 4, and the clip and flip math. I need to check that each new name really is the same member and not a lookalike. In particular, the state 4 branch has to keep the wider rectangle, not fall back to the plain view bounds. The textImages table also has to be the same array the old spriteImages pointed to, or sprites will draw with the wrong frames.

Other files that use these members are changing in the same way, so this one must match them. A test should check that behaviour is unchanged. A bullet leaving the view deactivates, except when kind is 1 or state is 3 in the final branch. A state 4 bullet survives slightly past the screen edge. A state 5 bullet stops on the first blocking tile. Scene 13 skips the ground impact. Rendering picks the same images as before.